Several screens still wire their view events through the static RxBinding entry points, such as RxView and RxRecyclerView, often as long fully-qualified calls. In this activity and the others, the retry button, swipe refresh and recycler view streams should use the Kotlin extension-function style on the views themselves. The goal is consistent, readable binding code across the app.

Right now getCyvoRa merges intentSubject with three streams built from static calls: RxView.a on retryButton, RxSwipeRefreshLayout.refreshes on swipeRefreshLayout, and RxRecyclerView.a on recyclerView. The scroll stream maps each event to the layout manager's d2 position, then p, then RecyclerViewScroll. Across the codebase the plan is to call the rxbinding3 Kotlin extensions on the receiver instead, like retryButton.clicks() or recyclerView.scrollEvents(), with matching top-level imports. This file uses the odd names a for the click and scroll helpers. The clear path is to keep those exact names and import them as extensions from their packages, rather than renaming them here.

Behaviour should not change. The same three sources feed the merge. The same ClickBack, ClickClose and RecyclerViewScroll intents come out, and the chain still reads it.a().layoutManager. One risk is that both extensions are named a and come from different packages. I need to check that they resolve without clashing, and probably alias one if the compiler complains. A test should pin down that a retry click, a refresh and a scroll each still emit their intent.